The leaf view provider, along with the other provider and factory classes in the app, is typed against an unclear `we.a_2` interface rather than the standard `javax.inject.Provider`. It should use `Provider` so the classes fit standard dependency-injection wiring and read clearly to maintainers.

LeafViewProvider implements `a_2<LeafView>` and takes an `a_2<Context>`. On each get() it pulls a context from that provider and hands it, with the LeafModule, to provideLeafView. The create factory method takes the same pair. The type name `a_2` says nothing about its role, and code elsewhere that expects a `javax.inject.Provider` probably cannot pass one in. The fix is to swap the import, the implemented interface, the field type and both parameter types to `Provider`. The get() body and the per-call fetch of the context stay as they are.

This has to be done everywhere at once: LeafPresenterProvider, the repository factories and the presenter factories all take these providers. A half-migrated set would not compile. I also need to check whether anything else still refers to `we.a_2`, and whether `a_2` declares only get(). A build, plus a test that get() creates a new view from a fresh context on every call, should confirm behaviour is unchanged.